The review bottom sheet dialog fragment still relies on several small helpers from the shared package: a counter used while rebuilding strings, two separate "should apply" checks for window and system-bar setup, and a system-bar styler. These helpers have been consolidated elsewhere in the project. The fragment should use the consolidated equivalents so it keeps compiling and behaving the same, with one consistent activity check for its onStart and onResume window adjustments. The fragment should also stop depending on the scattered shared helpers.

Right now the fragment imports IndexCounter, SystemBarSetup, SystemBarStyler and WindowSetup from shared. decodeText creates an IndexCounter only to use its mutable index field as a loop counter. onStart gates its window work on WindowSetup.shouldApply(getActivity()). onResume gates its work on SystemBarSetup.shouldApply(getActivity()). Once it has a decor view, it calls SystemBarStyler.apply(navigationBarHeight, decorView, getActivity()).

The replacements already exist. DecoderState in internal takes the place of the counter, and I only need its index field to work the same way. WindowGuard.isActive in guard becomes the single check for both lifecycle methods. Before I merge the two checks, I want to confirm that isActive covers the conditions both old checks tested. If the two ever differed, I would be changing when onStart or onResume does its work. For the styling call, I use helpers.ViewUtils.applyToView, written fully qualified. The argument order stays navigationBarHeight, decorView, activity, and since the call is fully qualified I don't need an import. I still need to check that its signature matches.

The rest of each method stays as it is: the dialog and window lookups, the decorView null guard, and the else branch for window. Removing the four shared imports should leave nothing in this file that refers to them. A test should check three things. First, decodeText gives the same output for a known key, offset and length. Second, onStart and onResume skip their work when WindowGuard reports the activity as inactive. Third, the styling call gets the same navigation bar height and decor view as before.